The remote screen does not reliably show the right control panel for the connected TV. RemoteFragment chooses among six panels (Roku, Samsung, Android TV, Fire TV, Vizio, LG) by running a series of device checks, and those checks do not yet answer by TV brand. Each brand should get its own panel, so users of any supported TV can actually control it.

DeviceTypes already sorts a ConnectableDevice into a DeviceType through typeOf, with OTHER as the fallback, and already has isPinnedDevice for LG. RemoteFragment goes through six checks, and the first one that is true sets the mode: 0 Roku, 1 Samsung, 2 Android TV, 3 Fire TV, 4 Vizio, 5 LG. I plan to make each check a single comparison against typeOf instead of separate service-name logic, so the panel choice follows the same classification the rest of the app uses. The check names do not match the brands they test. isTvDevice means Roku, isDlnaDevice means Samsung, isNoneDevice means Android TV, and so on. RemoteFragment probably calls them by those names already, so I keep the names, mark them @JvmStatic for the Java caller, and give each one a doc line saying which brand and panel it stands for. A comment above the group gives the mode order.

Because typeOf returns exactly one type, at most one check can be true, so the order in RemoteFragment cannot pick a wrong panel. A device of type OTHER matches none of the six. What the fragment does then still needs a look. The doc line on the Android TV check notes that this panel also appears when no TV is connected, but that fallback belongs to the fragment, not to the check. LG now answers true both here and in isPinnedDevice. A test should go through every DeviceType and assert that exactly the expected check is true, and that OTHER matches none.